SettingsManager's load() and get() carry a lot of needless ceremony. There is a result variable that each branch assigns and then returns at once, and a reader declared as null outside the try block. The same pattern turns up in a few neighbouring classes. Clean it up so the methods read directly. Behaviour, logging and the retry-on-timestamp rule must stay exactly the same.

Right now load() declares a local result, sets it to this.settings when the file is missing, declares reader as null before the try, and on success assigns this.settings from reader.getResult() and then copies it into result. In the catch it sets result to this.settings again before logging. Every path ends up returning whatever this.settings holds at that point. So I can return this.settings directly in every path and declare the reader inside the try. A failed read still leaves the previous settings in place and only logs, as the javadoc promises. get() follows the same pattern. It returns this.settings when the file is missing or lastModified matches, and otherwise records the timestamp before calling load(). I keep the timestamp being recorded first, so a file that fails to parse is not retried until its timestamp changes again. Then I just return load().

Callers elsewhere need tidying to match. SettingsRemoteImpl casts manager.get() to ServerSettings before returning it, and that cast looks unnecessary now, so it and its import can probably go. I should confirm the remote method's declared return type still accepts IMilterSettings. A test should cover three cases: a missing file returns the current settings; an unparseable file keeps the old settings and is not reloaded while its timestamp is unchanged; and a changed file gets reloaded.